The song info card references helpers that no longer fit the rest of the code. One is a box-scope singleton reached through an unclear field name. The other is a string-join utility that other files are moving away from. The card should resolve these through their current homes and keep rendering exactly as before, cover, gradient and the "INSTANT FILM · title — artist" fallback caption included, so the module builds cleanly.

SongInfoContent2 currently gets the box scope through BoxScopeInstance.a, which is an unclear name. It builds its fallback caption with StringConcat.concat from app.strings. Related files are being repointed at the same time. SongMenuSheet now reads permission state from app.playback3 instead of app.data. The concatenation helper should come from app.playback3.DataHelpers as well. So I'm swapping the import and the call site, and using BoxScopeInstance.INSTANCE, the normal singleton accessor. I'm not inlining the join with a StringBuilder or plus operators. Keeping it a single helper call with the same four arguments keeps the caption format identical and matches how the other files are converging.

Nothing about layout order should change. The cover still emits first, then the gradient, then the text, because Box children draw in emission order. The caption still reads "INSTANT FILM · " followed by title, " — " and artist. One edge case is a null title or artist. I need to check that DataHelpers.concat handles it the same way StringConcat did, probably by writing "null" as plain string concatenation does. A test should pin the fallback caption for title "A" and artist "B" to "INSTANT FILM · A — B". It should also confirm the box scope resolves, so the cover, gradient and text still compose.